Several theme-store classes carry throwaway local variables that only alias a parameter or hold a value that is returned on the next line, and one fragment computes values it never uses. This clutter makes the code harder to read. Tidy it without changing behaviour.

In UpdateClickListener.onClick, the field context is copied into a local named applicationContext. The name suggests an application context, but nothing converts it. It is the same object, so the name misleads readers. I'll use context directly for getPackageName, for the getUrl$default call (keeping mask 4 and the null third argument), and for WebsiteUtil.start. The dismiss after starting the link stays where it is.

The same pattern shows up nearby. ThemeActions.checkMinVersion aliases context as ctx. Theme2.save stores super.save() in a Long only to unbox it on return. ThemeJson.getApkPath reassigns its pkg parameter just to return it. ThemeStoreFragment reads getNewThemes and splits the result, but it never uses either value before clearNewThemes. That read probably has no side effects, though the getter still needs a look. Behaviour should not change, so the existing flows are enough to test. Tapping update should still open the store link and dismiss the dialog.